The welcome screen reports privacy consent as granted on every launch, even before a new user has seen or answered the privacy prompt. This misstates consent to whatever receives it. Consent should be reported as granted at startup only for users who have already agreed; everyone else should have their actual answer to the prompt reported, whether they accept or decline.

Right now `submitPrivacyGrantResult(true)` runs unconditionally at the top of startup. It runs before the 3000 ms timer and before the protocol popup. A fresh install therefore reports consent before the user answers, and a user who taps the left button gets no correction. The only trace of that answer is `Hawk_Is_Agree` being set to false before `finish()`. The fix is to report at startup only when we already know the answer, and otherwise report from the popup callbacks. For the startup check I use `isFrist || Hawk.get("Hawk_Is_Agree", false)`. `Hawk_Is_Agree` alone would probably miss returning users whose `Hawk_Is_First` flag is set but who never had the agree key written. That reading of `isFrist` needs a look against how the route is chosen.

In `onClickLeft` I report false, and in `onClickRight` I report true, each next to the matching `Hawk.put`. A user who declined earlier still gets no startup report. They see the prompt again and their new answer is reported.

Tests should check four cases:
- A fresh install submits nothing until the prompt is answered.
- Declining submits false.
- Accepting submits true.
- A launch with either flag already true submits true once at startup.